Converting dp to pixels is done under several names across the app: DensityUtil.dpToPx, DensityUtil.dp2px, DensityUtil.dip2px, ScreenUtil.dpToPx and ScreenUtil.dp2px. This scatters one operation over several helpers and makes the spacing code hard to follow. The home content adapter's dp-to-pixel calls should use the same single conversion as the rest of the app.

In this adapter, two bind paths add a SpacesItemDecoration to a nested RecyclerView (mRvHomeContent and mRvNewImg), each computing 5 dp through DensityUtil.dpToPx. Other adapters do the same conversion with dp2px, dip2px or ScreenUtil. I am settling on DensityUtil.dipToPx as the one name, and every call site moves to it together: ChoiceContentAdapter, NewHomeContentAdapter, BannerImageLoader, HomeIconBanner, MakeMoneyFragment and AdDispatcher. The intended result stays a plain dp-to-pixel scale. I still need to check that the old helpers all rounded the same way, so that spacing doesn't shift by a pixel.

The getItemDecorationCount() == 0 guards stay as they are. Recycled holders must not stack spacing, and swapping the helper doesn't affect that. If any other callers still use the old names, they have to move too, or the build breaks. A useful test checks that dipToPx(ctx, 5.0F) gives the expected pixels at a couple of densities, and that rebinding a holder leaves exactly one decoration.